When the user sets an asset icon from a URL in the add/edit asset dialog, the icon progress spinner behaves backwards. It disappears while the image downloads and shows up after loading finishes or fails. It should show only while the download is running.

In AddEditAssetHelper, after the destroyed check, the code calls progressBarIcon?.gone() right before ImageDownloaderController.loadFullResImage starts. Then the success callback and the error callback each call progressBarIcon?.visible(). The spinner is hidden during the one period it should be seen, and it is left visible once the dialog is dismissed. The two calls look swapped. The fix is to show the spinner before the load begins and hide it in both callbacks. I keep the hide before dialog.dismiss() in each path, and in the error path I keep it after the error drawable is set on imageView.

I'm not adding a shared finally-style hook, because the load API takes separate success and error lambdas. Calling gone() in each is the smallest change. The safe-call on progressBarIcon stays, so a missing view is still fine. When isDestroyed is true, nothing is touched. A test should check that the spinner is visible while the load is pending and gone after it succeeds and after it fails.